The `encode` and `parse` methods in `CoreHelpers` use roundabout control flow to compute simple booleans, with a temporary flag set in each branch and returned at the end. This makes them harder to read and review than they need to be. They should be simplified with no change in behaviour.

In `encode`, the method declares `written`, sets it to true after `ByteBufferUtil.toFile` succeeds and to false in the `IOException` handler after the optional debug log, then returns it after the try/catch. In `parse`, `isArray` is assigned true or false in an if/else on whether `reader.peek() == 1`. Both patterns only spell out what a direct return or a plain boolean expression already says. I'll have `encode` return true from the try block and false from the catch, and set `isArray` straight from the comparison.

The catch block must still check `Log.isLoggable` and call `Log.d` before returning false, and the caught exception type stays `IOException`, so failure reporting doesn't change. The peek comparison must stay exactly `== 1` so the array branch fires under the same condition. There's no new behaviour to pin down. Existing tests that cover a successful write, a failed write, and both array and non-array inputs to `parse` should keep passing.